The app-versions dialog still depends on a dialog-buttons lambda from the home package and a content configuration from the saver package. Both are being retired as the project consolidates these shared helpers. The dialog needs to keep compiling and behave exactly as before: the same content, the same buttons and the same dismiss handling.

Right now AppVersionsDialog builds its static dialogContentLambda from a saver.SaverConfig created with (7, (byte) 0). Its button slot inside AppDialog is a home.DialogButtonsLambda built with state, onAction, onDismiss$iv and the selector 19. Related classes are moving off their old types at the same time: HomeViewModel and EditorScreenModel now implement d8.d_2 instead of ServiceProvider and Host. So these two dependencies have to move as well, or this file stops compiling.

I am not adding a dialog-specific class. I am switching to the shared types that take the same arguments: nj.t_2 for the content and app.home.ComposableLambda for the buttons. I keep 7 and 19 unchanged because they pick the branch, and a different value would silently render different UI. The restart path re-enters showAppVersionsDialog through RestartGroupLambda kind 9 with its four captured arguments, so that import still holds. A test should check three things. The dialog shows its title and body. The button row still sends onAction and onDismiss. Recomposing after the restart keeps the same state and callbacks.